On a fresh install, the language picked in the first-start dialog does not carry through the app. When a user taps English there, the following screens, starting with the welcome screen, should appear in English, with its "Next" button reading "Next". Cities whose prayer times come from a CSV table, such as Muscat, should show the same table row for a given day in English as they do in Arabic. Today that choice seems to be lost or only partly applied, so first-time users can see the wrong language or wrong prayer times.

In MainScreenTest, the open helper always writes "ar" as pref_language in app_prefs, along with language_selected, the city id, the country code and the coordinates, before launching MainActivity. Every main-screen test therefore runs in Arabic. The Muscat CSV case, city 134 with code "OM" and source cal_pref_csv_AffRel, asserts the row 04:55, 06:10, 12:15, 03:40, 06:18, 07:29 for 2025-03-21 only under Arabic. Nothing checks what happens when the user picks a different language at first start.

I suspect two separate faults. First, the choice made in the splash screen's language dialog is probably not stored under pref_language, or not applied as a locale before WelcomeActivity inflates, so the welcome screen still comes up in the old language. Second, the CSV lookup probably compares the city's country by a localized name. In English that comparison misses or lands on a neighbouring row. I still need to read the splash dialog handler and the CSV matching code to confirm both. The likely fix is to persist and apply the language as soon as it is picked, and to match the country by something that does not depend on language, such as the code.

For the test I want the whole path, not a shortcut. Writing "en" straight into prefs would skip exactly the step that is broken. The test builds splash_screen from the launcher intent and idles the main looper for three seconds so the dialog appears. It then clicks child 1 of the language_list LinearLayout, which is English, and builds WelcomeActivity. The assertion is that button_next reads "Next". The click relies on English staying at index 1. That is fragile, so I'll mark it with a comment.

Next, the test reads back whatever the splash stored under pref_language. To let open use that value instead of the fixed "ar", I'll turn the language into a field that defaults to "ar". The existing tests keep their behaviour, and the new test assigns the stored language before calling open. If the splash stores nothing, the field becomes null and the main screen would probably fall back to a default, so the test would not really check English. The "Next" assertion before it gives some cover against that.

Finally, the test opens Muscat under the stored language, moves to 2025-03-21 and asserts the same six times as the Arabic case. That pins the lookup to a language-independent row. The new test needs imports for LinearLayout, WelcomeActivity and splash_screen. The splash dialog, the locale handling and the CSV matcher all need changes outside this test.